The app-open ad manager always loads its preloaded ad from a fixed ad unit ID hardcoded in the class, which appears to be Google's sample ID. Meanwhile, the other load path in the same class already uses the open-screen ID from the app's ads configuration. As a result, apps that configure their own open-screen unit still get ads requested against the wrong unit in the normal preload flow. Both paths should use the configured open-screen ID, and nothing should be requested when no ID is configured.

Right now `loadAd` skips loading if an ad is already loading or one is available. Otherwise it calls `AppOpenAd.load` with the private constant `AD_UNIT_ID`, and its success log names that constant. The second load path, further down, already passes `GoogleAdsUtil.Companion.adsConfig.getADS_OS_ID()`, and a comment there notes the mismatch. So the two paths request from different units. The configured open-screen ID is ignored in the common preload case.

I'll read the ID from `adsConfig.getADS_OS_ID()` once, at the top of `loadAd`, and keep it in a local. That value then goes to `AppOpenAd.load` and to the `loge` message, so the log names the unit that was actually requested. The config value may be null or empty before configuration is set up. In that case I return early, alongside the existing `isLoadingAd`/`isAdAvailable()` guard, rather than request with a blank ID. Because the check comes before `isLoadingAd = true`, the flag never gets stuck. I'm removing `AD_UNIT_ID` entirely instead of keeping it as a fallback. A silent fallback to the sample unit would hide misconfiguration in production. I'll also update the comment on the second load path, since both paths will now agree.

That second path doesn't get the blank-ID guard here. Whether it needs one is worth a look. A test should confirm three things. A configured ID is what gets passed to `AppOpenAd.load`. A null or blank ID causes no load and leaves `isLoadingAd` false. The existing early return for a loading or available ad still holds.